The MySQL CDC source config now spells its fields out in full: `hostname`, `databaseName` and `tableName`. The capture settings still use the old short names, `host` and `database`, in their validation and in `toString`, so this module no longer compiles against the source config. The settings code needs to use the current field names. Validation and the redacted `toString` should keep behaving exactly as they do today.

Right now `CdcCaptureSettings.toString` puts `source.database` into its redacted output. The capture validation in `CdcPlatformSettings` checks `source.database` against the identifier pattern and rejects an empty `source.host`. `MySQLCdcSourceConfig` now exposes `hostname`, `databaseName` and `tableName` in place of those names, so these are plain compile breaks. I'm only renaming the accessors. I could add alias methods on the config, but that would leave two names for the same field, and the rest of the codebase is already moving to the new ones: the bootstrap kernel, the group assembler, the identity probe and the shared-capture spec.

The identifier regex, the port range 1–65535, the serverId bound of 4294967295, the empty-credential checks and the `INVALID_CAPTURE_CONFIGURATION` reason code all stay as they are. The `toString` format stays the same too, with credentials still redacted. Existing settings tests should keep passing unchanged. It's still worth pinning two things: a bad database name still throws, and `toString` shows the database name without any password.